On the add-debit-card screen, the submit button can become enabled while the bank name is still empty, because the bank name is the only field it ignores. Users should not be able to submit a card until the bank name is filled in, like every other field.

Today `buttonEnabled` in `AddDebitCardViewModel` takes six strings: cardOwner, idcardNo, cardNo, bankName, phoneNo and authCode. It returns true when five of them are non-empty under `TextUtils.isEmpty`, but it never checks `bankName`, even though the value is passed in. The javadoc matches that behaviour and leaves bankName out. So if the bank lookup has not filled the name yet, or it came back empty, the button still enables and the form can go out without a bank. The bank name is probably filled from `getBankInfoState`, which is why it can still be empty.

The fix is to add the same non-empty check for bankName alongside the others and to list bankName in the javadoc. The method signature stays the same, so callers that already pass bankName keep working. Still, I need to check that every place that re-evaluates the button also runs when the bank name changes. Otherwise the button could stay disabled after the lookup finishes.

A test should show that the method returns false when only bankName is null or empty and the other five are filled. It should return true once all six are non-empty.